Importing rules into the repository goes wrong in several ways. When an existing transaction definition has to be replaced, the replacement lookup ignores the rule's business unit and component set, so it fails or matches the wrong definition. Rules without a multiOrgKey attribute break the import. Null entries in the migrated component list can slip through. Double quotes left in the migrated rule code cause trouble later on. Imports should handle all of these cleanly.

In the branch that deletes a transaction type and then looks for a replacement, checkForDuplicates gets a bare TransactionDefinition with id 0. That object carries no business unit and no components, so the duplicate search has nothing meaningful to match on. It usually ends in the "Unable to find Transaction Definition successfully" error, or it picks an arbitrary match. I build the probe the same way the earlier path presumably does. I reassign newTranDef, set the business unit from the rule and the componentList, and pass that in. I reuse the variable rather than adding a new one because the old definition has already been deleted at that point.

Where multiOrgKey is read, attributeValue returns null when the attribute is missing. That null flows into string handling alongside the "" defaults, so I default it to "". The component-building loop calls getComponent for migration rows, and that can yield null entries. I strip nulls before the size check, so a list holding only nulls falls back to the default TRX component instead of passing nulls downstream. Last, after updateDeletedRenamedFields I replace every double quote with a single quote in the modified code. This assumes single quotes mean the same thing in the rule language, which I should confirm. Tests should cover a missing multiOrgKey, a null-only component list falling back to TRX, the re-lookup finding a definition with matching business unit and components, and quote conversion.